The quiz screen takes its view model as an opaquely named type, r88, and reads its state from a field called n. The doc comment even says "viewModel.n". Readers can't tell what the screen depends on. The parameter and the state it observes should carry meaningful names so the quiz UI code is easier to follow and maintain.

Right now quizScreen takes a parameter typed r88 and collects viewModel.n through nd3.r to get the od6 uiState that drives the dialogs, top bar, scrolling content and bottom bar. Nothing in those names says this is the quiz's view model or its UI state flow. I'm renaming the type to QuizViewModel and the field to uiState, which matches the local variable it already feeds. I'm not adding a wrapper or an alias, because that would leave the opaque names in place. The doc comment that mentions viewModel.n should be updated to match.

Every reference has to move together. That includes the lambda dispatcher's case 16, which casts firstValue to r88 and should now cast to QuizViewModel, plus any other place that reads .n or names r88. Those still need a project-wide search. The composer.i(viewModel) key and the load effect keep working unchanged. This is a pure rename, so a compile plus a check that the quiz screen still shows state updates is enough.